The igroup REST service, and several sibling REST services, wrap every call that fetches a REST connection in an explicit cast to OntapRestConnection, even where the call appears to already return that type. Other services do the same with casts on entity lookups, CLI command results and JDBC query results. These casts add noise, trigger redundant-cast warnings, and suggest to readers that the returned type might be something else. I want them cleaned out so the code states its types plainly, compiles warning-free, and behaves exactly as it does today.

In OntapIgroupRestService, each of deleteIgroup (both overloads), the UUID-based lookup, createIgroup and updateIgroup obtains its connection the same way. It asks the provider for getRESTConnection(), optionally calls withVserverName on it, and casts the result to OntapRestConnection before using getHostConnection(). The UUID lookup skips the vserver call, since the UUID alone identifies the igroup, but it still casts.

As I understand the connection API, getRESTConnection() already hands back an OntapRestConnection, and withVserverName returns the same type rather than a more general one. If so, the casts are only compile-time noise that produce redundant-cast warnings. They also mislead: a reader would reasonably wonder whether some other connection type can come back here. I need to confirm both return types before relying on that. If withVserverName is declared on a supertype and returns that supertype, dropping the cast would stop compiling, and the cast would be needed after all. The compiler settles the question either way.

I prefer removing the casts over keeping them or adding a helper that returns a typed connection. The types already line up, so a wrapper would just be another layer to maintain. I also do not want to change which vserver each call scopes to, or how the Svm audit objects and name/SVM filtered lookups are built. The only edit in each method is the cast. The same pattern exists in the file, IP space, vserver and cluster application record REST services. There the redundant casts sit on getRESTConnection, on the CLI executeCommand result, on findObjectById(Cluster.class, …) and on jdbcTemplate.queryForObjectAllowNull. I'll clean those together so the services stay consistent. That is only valid where those methods are generic or already declare the exact type. That also needs checking per call site.

Edge cases are few. Where a value is statically already OntapRestConnection, the cast never has any effect at run time, so removing it cannot change behavior. If my assumption about a return type is wrong somewhere, the build fails rather than the behavior shifting silently. That is the failure mode I want. I also need to watch for overload resolution: the variable's declared type stays the same in every case, so calls like getHostConnection() resolve the same way.

No new test is needed for behavior, since nothing should change. The main check is that the module compiles without the casts and that the redundant-cast warnings are gone. Existing tests for igroup create, delete, update and lookup should pass unchanged. If there are none covering the REST path, a simple test could assert that deleteIgroup looks up and deletes the matching igroup scoped to the given vserver. That would pin the behavior I'm careful not to touch.